The Companion persistence methods have misspelled names. One is saveToshared, with a lowercase "s", and the other is removeFromSharesd, with a typo. They don't match removeFromShared or restoreFromShared, so the API is hard to find and easy to mistype. The names should be consistent and correctly spelled across all callers.

Companion offers saveToshared, which clears every key through removeFromSharesd(sh) and then writes the current fields. The public removeFromShared() also delegates to that misspelled overload. The two sibling names break the camel-case pattern of restoreFromShared and removeFromShared. I rename them to saveToShared and to a removeFromShared(ManagerShared) overload. The overload sits beside the no-argument version, and Java overloading resolves the two cleanly. A deprecated alias would carry the old spelling forward, so I rename outright and update every caller instead. That means both calls in ActivityChat, the one in ActivityDescriptionAd, the three in ManagerChats, and the Javadoc that names saveToshared.

Behaviour must not change. In ActivityChat, the save still happens before setTypeChatVideo, so the stored copy still lacks the video type until a later save. I also rename the setTypeChatVideo parameter to match its field. A build is the main check. A test could assert that saveToShared followed by restoreFromShared round-trips the fields. After removeFromShared, the read-back should show empty strings, zeros and -2 for typeChatVideo. Any other code still using the old names probably needs a search.